When a Converge transaction request is copied from another request, the healthcare and transit sub-amounts (vision, clinic/other, dental, prescription, OTC, transit) are lost. Copies should carry these amounts like every other field, so that HSA/FSA and transit transactions built from a copy send complete data.

The copy constructor of ConvergeTransactionRequest takes another request `r` and assigns its fields one by one. Near the end it copies ssl_deferred_auth_indicator, the service fee fields and cardEntryType. The healthcare and transit amount fields (ssl_vision_amount, ssl_clinic_other_amount, ssl_dental_amount, ssl_prescription_amount, ssl_otc_amount, ssl_transit_amount) are not assigned. So a copied request probably ends up with these at their defaults, and any healthcare split submitted through the copy is dropped. They were probably added to the class without updating this constructor.

The fix is to assign each of the six fields from `r` next to the other copies, in the same direct style the constructor already uses. No reflection or shared helper is needed. I still need to check that these fields are declared in this class and not in ConvergeBaseRequest; if they are in the base, the base copy logic may be the right place instead. A test should fill all six fields on a source request, copy it, and assert that each value matches on the copy.